The all-modules screen test only checks which groups and tiles the adapter reports. It never checks that every module group is actually laid out on the window. A group that sits below the first one, where the screen scrolls, could silently fail to render, and the test would still pass. The test should catch that.

Right now the test builds AllModuleFunctionActivity, waits until the groups adapter on main_rv_module_group reports items, and then reads the group names and module tiles through the rows helper. Each of those rows is a laid-out child, so a group beyond the visible area, or one the layout never measured, would just be missing. What gets compared would then reflect what the adapter knows rather than what the user sees. I want the test to say outright that every group the adapter holds has been laid out as a child of the list.

After the wait I let the main looper settle with the shared idle helper, so any pending layout pass runs first. Then I assert that the adapter's itemCount equals the RecyclerView's childCount. This only holds if nothing gets recycled away off screen, which is exactly what should break if the screen scrolls inside the list instead of around it. Running idle before the check keeps the test from being flaky on layout timing. The other screen tests get similar checks that what they show is really drawn on the window.